Two methods in LocaleStrings, booleanText and the one that checks a resource bundle's locale against LocaleIds.defaultLocale, store a result in a local variable only to return it on the next line. That adds noise to small methods. Return the values directly, with behaviour unchanged.

In booleanText, the ternary over value picks between getLocalized(encodedStrings[4]) and getLocalized(encodedStrings[5]), then assigns the result to s and returns s. In the locale check inside the try block, locale.equals(LocaleIds.defaultLocale) goes into bool, which is returned at once. Neither temporary is read again, so both exist only to be returned. I will return each expression directly. I am not reaching for a larger rework such as restructuring the try/catch or changing how getLocalized is called, because nothing here needs it. I will leave the encodedStrings entries unread and as they are.

The behaviour has to stay exactly the same. A null Boolean passed to booleanText still unboxes inside the ternary and throws as before. In the locale method, the MissingResourceException catch still covers the same calls, because the return stays inside the try. Nothing else needs to change. Any existing tests should pass as they are; at most, a check that booleanText returns the localized true and false strings would confirm this.